Training in the hub looks like it works: a category and the train button spend one of the club's training points, and the trainings mission counts it. But the player is not actually improved. His attributes' points in the squad's saved records stay the same, so nothing is kept after a restart. Training should add to the player's attribute points in his own record, and that trained record should be saved and survive a restart like the mission count does.

The train action goes through AuctionPlayerData.computeStat. It clones the record, runs addPoints on the clone, and returns the stat the clone's attribute reaches. The real record is never touched, so the points are thrown away and only the side effects survive: the spent training point and progress slot 6. I'll make computeStat call addPoints on the record it is given and decode the stat from that same record. Another fix would be to copy the clone back into the squad after the call. But computeStat already has both the record and the offset, so mutating in place is simpler. Any other caller that relied on computeStat being side-effect free, such as something that only previews a stat, needs a look before I rely on this.

GameState.readStat reads the single byte at an offset through statValue. The attribute points live as a short at 51, 53 … 93, which is how addPoints writes them, so I'll have readStat return readShort there. getRecordValue delegates to readStat, so its callers change meaning too and probably need checking.

The training test in MarketTest should snapshot the squad block of saveBuffer (offset 2069, 30 records of 105 bytes) before training. After training it should sum every record's attribute shorts and check that the total grew. After SeasonTest.restart it should check that the block matches the trained snapshot byte for byte. That comparison probably needs a touch first (38) to bring the squad back into the buffer. The sum walks 51 to 93 in steps of 2, then jumps 63 to the next record's 51.